The helper that tracks which item a RecyclerView has snapped to extends a class and calls a method with unclear short names. It should use the RecyclerView library's own pager-style snap helper and its snap-view lookup, so it builds against the real API and is readable.

Right now PositionScrollListener extends androidx.recyclerview.widget.t_2 and finds the closest view with g(manager). It returns RecyclerView.NO_POSITION when the layout manager is null or no view comes back. The names t_2 and g are unclear. They probably do not match anything in the published RecyclerView API, so the class likely won't compile and a reader can't tell what kind of snapping it does. The page-at-a-time behaviour the feed relies on points to PagerSnapHelper as the base class and findSnapView as the lookup. I'm not switching to LinearSnapHelper or the abstract SnapHelper, because either would change how far a fling travels and not just rename things.

The null checks and the rule that NO_POSITION is reported like any other position stay as they are. ChallengesDetailActivity builds its snapHelper from the same t_2 and overrides a method named D, so it moves to PagerSnapHelper and getSwipeDirs too. Other references to these short names probably still need a look. A test should scroll an attached RecyclerView and check that the listener gets the adapter position of the snapped view. It should also check that a missing layout manager yields NO_POSITION.